The article list screen does not follow the standard Fragment lifecycle. Its create, resume, destroy and detach hooks, along with its resource and activity lookups, go by short unclear names rather than the platform ones. onStart and onStop skip the superclass call, which the framework requires. Every start also fires a "load more" refresh, even when the list has not asked for one. The saved refresh time ignores the sync time it is given. The screen should run its setup and teardown through the real lifecycle, load more only when asked, and keep accurate refresh times.

Right now the fragment overrides onStart without calling super.onStart(), and onStop is an empty body that also skips super. The framework requires those calls and probably fails hard when they are missing. Its other hooks are named b, i, m and o, and it looks up resources and the host activity through e() and d(). Those names are unclear. The code's own comments expect real lifecycle behaviour: the attach comment says the receiver is unregistered in m(), and the destroy method orders the release before the cursor close. So I am renaming them to onCreate, onResume, onDestroy and onDetach, and using getResources() and getActivity(). The sibling fragments are getting the same treatment, so the screens stay consistent.

onStart needs more care. Its comment says it only runs once onCreateView has built the view. It is used as the "load more" entry point and calls channel.refreshAndNotify with moreCallback. Once it gets its super call and is invoked by the framework, it also runs on every real start, and that always comes before onResume. If I only guarded with hasView(), each start would trigger a load-more refresh and log the load-more state. Adding isResumed() to the guard lets the framework's call pass through harmlessly while an explicit request from the list of a resumed fragment still loads. I considered moving the load into a separately named method. But the list currently reaches it through onStart, and I would rather not chase every caller, so the guard is the smaller change. I am updating the doc comment to explain why the check exists.

markRefreshTime takes a syncTime and then throws it away, stamping System.currentTimeMillis() every time. That value later goes into markSynced during saveAndRelease, so the stored refresh time can be wrong whenever the caller knows the actual sync moment. I am keeping "now" as the default for negative values and using the passed time otherwise, and documenting that a negative value means "just synced". Callers that currently pass a placeholder still need a look. They should pass a negative value if they mean "now", and a zero might be stored as a literal time.

Alongside this, the offline-channel bookkeeping on ArticleHelper moves from register/unregister to addOffline/removeOffline. The cache cleanup calls ImageFileCache.trimArticleImageCache() in place of clean(). These are call-site updates to match helper APIs changing elsewhere, and I have to update all three ArticleHelper sites: the reload path, the cursor-loaded path and saveAndRelease. The receiver registered in onAttach must stay paired with onDestroy. After the rename, the destroy path finally runs under the framework, so the existing release order matters and I am leaving it as it is.

Edge cases: getActivity() can be null once the fragment is detached. showTips already checks for that, and I keep the check while switching from d(). Since onDetach now really clears rootView, hasView() should report false after detach, which means a late onStart call does nothing. The once-a-day image-cache cleanup condition is unchanged.

A test should pin down the following. Driving the fragment through create, start, resume, pause, stop and destroy throws no missing-super error. The framework's onStart does not call refreshAndNotify, while an explicit onStart on a resumed fragment with a view does. markRefreshTime(-1) stores roughly the current time, and a positive value is stored exactly and then handed to markSynced. The refresh receiver is unregistered by the time onDestroy finishes.